The "no" button on the update confirmation dialog is wired through the whole main window, reaching into its update panel just to close the dialog. It should depend only on the update flow that owns the dialog. That keeps it consistent with the other confirmation listeners and lets the window's internals change freely.

Today ConfirmCancelListener holds a MainWindow. On click it reaches through dialogHolder.updatePanel to take confirmLabel off confirmFrame and then dispose the frame. The label is removed first, but it sits in confirmMessagePanel rather than directly on confirmFrame, so removing it from the frame does nothing. ChangeConfirmListener builds that same frame and label through an UpdateFieldsListener owner and its panel. So cancel and confirm reach the dialog through two different routes. They should both go through the one object that builds it. I am switching the field and constructor to UpdateFieldsListener and going through its panel. I am not adding a new accessor on MainWindow, which would keep the wide dependency in place.

The order stays as it is: remove confirmLabel, then dispose. ChangeConfirmListener re-adds that label on the next click, and Swing takes it off its old parent at that point, so the label need not come off the old frame first. Every place that constructs ConfirmCancelListener now has to pass the UpdateFieldsListener, which probably means the code that creates the "no" button. That call site still needs a look. A test should check that cancelling disposes panel.confirmFrame and leaves confirmLabel in confirmMessagePanel. It should also check that reopening the dialog shows the label again.